Loading the options file never closes the stream it opens. Every call to load settings leaves a file handle open, and that handle is leaked again whenever a read fails partway. The file should always be released after loading, whether the read succeeds or fails, so that it can be saved or reopened later.

Right now the options loader creates a DataInputStream over a FileInputStream on directory+"options.cfg" inside the try block. It reads speed, showConsultants and useSound in order, and it never calls close. On any exception the catch prints "Konnte Einstellungen nicht laden!" and returns the partially filled opt, so the stream is abandoned on both the normal path and the error path. To fix this, I pull the dis declaration out of the try, initialize it to null, and close it in a finally block. The finally runs for the early return in the catch too. The null check covers the case where opening the file itself throws. I swallow any close exception so it can't replace the result.

I'm deliberately not using try-with-resources. The project's Java level is unclear, and the explicit finally matches the existing style. The partial-read behaviour and the defaults stay as they are. Probably saveOptions needs the same look, since it likely opens a stream the same way. A test should load a valid file, a truncated file and a missing file, confirm that the returned values are unchanged from today, and then confirm that the file can be deleted or rewritten afterwards.